The white oak tree tests check that the ward leaves vampires alone, but nothing checks that a white oak tree actually gets its guardian vampire when a player stands near it. We want a test that pins this spawning behaviour down so a regression is caught.

WhiteOakTreesTest already teleports Steve to 584 64 856, which is probably next to a white oak tree in the test world. From there it checks that the ward does not touch vampires by default. What it lacks is proof that standing near the tree spawns a guardian. Running `/kill` on the vampire entity type and reading Steve's chat for the success key gives a clean signal. The key should name the single entity as entity.tvd-vampires.vampire.guardian. That shows exactly one vampire exists and that it is the guardian variant, not some other vampire.

I reuse the same teleport target as the existing test. I wait 160 ticks, which is probably enough for the spawn check to fire. I expect the single-kill message specifically. If two guardians spawned, or none, the kill would report a different key and the test fails. That keeps duplicate spawning covered too.